In ShareDialog2, the storage permission request uses a hard-coded request code of 1000 instead of the code the sibling ShareDialog already defines. Whatever handles the permission result may then not recognise it. Both share sheets should use one consistent code so results are handled the same way.

On Android M and above, when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, ShareDialog2 calls PermissionUtils.requestPermissions with the literal 1000 and returns early. ShareDialog already exposes a shared PERMISSION_REQUEST_CODE. Any onRequestPermissionsResult logic keyed on that constant will ignore a result that arrives with a different number, so the user's grant may go unhandled. Even if the two values happen to match today, the literal quietly drifts the moment someone changes the constant.

I'll refer to ShareDialog.PERMISSION_REQUEST_CODE directly rather than adding a second constant in ShareDialog2. One source of truth for the code is the point. The permission check, the early return and the toast behaviour for missing target apps stay as they are. I still need to look at where the activity dispatches permission results to confirm it compares against this constant. A test should check that ShareDialog2 requests storage permission with the same code ShareDialog uses.